In the price detail input screen, the text watcher on the amount field keeps the field's current text in a local variable named `nr`. The name is unclear and makes the decimal-limit and max-value logic harder to read. Rename it to something descriptive so the watcher is easier to maintain, with no change in behaviour.

The watcher reads the editable into a string twice. The first time it finds the decimal point with indexOf and deletes the character before the cursor when the length minus 2 is greater than the point's index. So "12.34" loses a character and "12.3" stays. The second time, when maxValue is above zero, it replaces any non-empty value that NumberUtil.stringToInt reports as greater than 100 with "100". Both blocks name that string `nr`, which says nothing about what it holds. The comments beside it already speak of the text and its positions, so `text` fits better.

This is a rename only. Each `nr` is local to its own block, so I rename both declarations and every use inside them, and nothing outside the watcher is affected. The conditions, the cursor handling, the re-entrant delete and the clear-and-append stay exactly as they are. I am not touching the logic or the comments in this pass. A quick check is enough: "12.34" still becomes "12.3", and with a positive maxValue "150" still becomes "100".